The download helpers in HTTPRequester leak streams when something fails partway. If reading the URL or writing the output file throws an IOException, the reader, writer or file stream stays open. That can keep file handles and network connections around and leave output files locked or half-flushed. Every stream should be closed on both normal and error paths.

Right now each of the three methods opens its streams, runs a read loop and then calls close() as ordinary statements after the loop. The first method reads the URL into a StringBuffer. The second copies lines to a file through a BufferedWriter over a FileWriter. The third copies 1024-byte chunks into a FileOutputStream. If readLine, read, write or newLine throws, the close calls are skipped. In the two file methods, the URL input stream is also left open when creating the output file throws, because it has already been opened.

I'll wrap each stream in its own try/finally. Each try opens right after the stream is acquired, so the inner output stream closes first and the outer input stream always closes, even if the output constructor or out.close() fails. Since the target is probably pre-Java-7, try-with-resources isn't an option, and I'll keep the existing indentation to keep the edit small. Tests should check that a failing read or write still closes both streams, and that the normal path returns the same content as before.